Our transaction runner and the observer sync coroutine still take a project-local transaction mode enum and a project-local connection type. Room already defines the same concepts: the Transactor interface and its SQLiteTransactionType with DEFERRED, IMMEDIATE and EXCLUSIVE. Keeping a parallel set of types means the database layer cannot be handed to code written against Room's Transactor without conversion, and the duplicate types can drift apart. Transactions should be expressed in Room's own types so the layer lines up with Room's API. Begin behaviour must not change.

DatabaseTransactionRunner implements runTransaction by delegating to executeTransaction. That method calls db.inTransaction() and ignores the result. It then branches on a TransactionMode. DEFERRED goes through the hidden session API when SqliteDatabaseWrapper.beginTransactionMethod and getThreadSessionMethod are both non-null. IMMEDIATE calls beginTransactionNonExclusive. EXCLUSIVE calls beginTransaction, and so does DEFERRED when the session API is missing. The only problem is the mode type. TransactionMode duplicates androidx.room.Transactor.SQLiteTransactionType, which has the same three constants.

I will switch the mode parameter of runTransaction and executeTransaction to SQLiteTransactionType and import the nested type directly. The branches keep their bodies and only change the enum qualifier. An adapter that maps TransactionMode to SQLiteTransactionType would also work, but it adds a translation layer that has to be kept in sync for no benefit. The `when` must remain exhaustive over the three constants, and I'll confirm that the Room enum has no other values that would break it.

The change has to reach the interface that declares runTransaction, which is probably the StepHandler or ConnectionAccessor contract. In ObserverSyncCoroutine the connection is cast to Transactor rather than DatabaseConnection, and withTransaction now receives Transactor.SQLiteTransactionType.IMMEDIATE. Any other callers of TransactionMode still need checking, and the old enum can probably go once nothing uses it. Tests should cover the method each mode calls: IMMEDIATE calls beginTransactionNonExclusive, EXCLUSIVE calls beginTransaction, and DEFERRED uses the session path when the reflected methods exist and falls back to beginTransaction when they don't.